The home screen binding exposes its views under misleading names: the seller heading is `themeTv`, the home section container is `mainfields1`, the banner pager is `contentFrame`, and so on. Code and tests that read these names cannot tell what each view is, which makes home screen work error-prone. Each view should carry a name that says what it actually shows.

The binding classes declare fields such as `categoryList` for the top seller list, `featuredList` for the category images, `topLayout` for the advertise layout, and `viewViewallBtn` for the scan button. The views behave correctly, and only the names are wrong, so this is a rename and not a behaviour fix. I am renaming the fields in `HomeBinding` and every use in `HomeBindingImpl`: the tag clearing, and the adapter calls such as `setTopSellerList` and `setBannerData`. I will probably rename the layout ids too, so the generated names stay consistent. While I am in `executeBindings` I will also drop the unused `homeHandler` local and inline the redundant `bindingDirtyFlags`. The dirty-flag checks against 0x24 must keep the same meaning.

Every test that touches these fields has to follow. In this test, the seller visibility check now reads `topSellers`, and the home section check reads `homeSectionLayout`. The assertions stay unchanged. The seller section shows only when both module and status are 1, and the home section shows only from two items. That pins down that the rename does not break the wiring of these two views. `MainActivityTest` needs the same updates for its adapters and click targets.